HTML-enabled ellipsizing text views misbehave. Text given in the layout XML shows its raw tags instead of formatted text. Once a view is drawn and shortened, its links and bold styling are lost and its line breaks collapse. The view should keep the formatted HTML, links and line breaks from both layout and code, and cut only the visible text.

The constructor reads htmlEnabled from attrSet20 only after super has run. The TextView constructor sets the layout's text before then, so the setText override sees the flag as false and leaves the tags as plain text. I fix this in the constructor, after the TypedArray is recycled and before the typeface is applied: if htmlEnabled is true, I call setText(getText()) again so the text is parsed. The other typeface views do the same, and their comments should say so. I also correct the index 1 comment, since more than one ellipsizing view reads that override.

The second problem is in the override itself. ellipsizeText hands setText a shortened plain string. With htmlEnabled on, that string is parsed as HTML again, which drops the link spans and turns real newlines into spaces. I skip parsing while settingText is true, because that text has already been parsed. I use that flag rather than trying to detect whether a string is already parsed. EllipsizingTextView has to let subclasses see settingText, so its field comment and access need updating. Tests should draw a two-line view and check that the text reads "Bote ver" with one URLSpan left, and that "uno<br>dos<br>tres" is cut to "uno\ndos...".